The shake-to-open dialog in the base activity misbehaves in two ways. The shake timing check measures from the most recent reading over the threshold instead of from the first one in the sequence. Also, if the shake preference changes while a screen is showing, the sensor listener can stay registered after the activity pauses. Both should be fixed so the timing check means what it says and the listener never outlives the visible screen.

In the listener, every reading over the threshold increments shakeTime and then resets startTime to the current time. Only once shakeTime reaches shakeCount does the code go on to the timing check, vibration and dialog. That check needs the moment the sequence began, but startTime always holds the time of the latest reading, so the elapsed span it measures is close to zero. I'll set startTime only when shakeTime becomes 1. Whatever resets shakeTime probably needs a look too, so the next sequence starts fresh.

In onPause, unregistering is guarded by the same "intent_shake" preference and needShake checks that onStart uses. If the preference flips between onStart and onPause, the listener stays registered. unregisterListener is harmless for a listener that was never registered, so I'll call it whenever mSensorManager is non-null. A test should turn the preference off while the activity is showing, pause it, and confirm no further sensor events reach the listener.